The mediator tests are hard to read and maintain because the classes they exercise have opaque, unclear names: single letters and suffixed forms such as `a_2`, `b_2`, `u`, `B`, `t`, `v`, `c_2` and `io.realm.a.d_2`. Their methods have the same problem, like `b()`, `c(...)` and `d(...)`. Nobody can tell from the test what is being checked. I want the composite and filtering mediators, the proxy mediator base, the model interface and the Rx observable factory to have descriptive names and readable methods. The test should then say plainly which behaviour it checks, without any change to that behaviour.

Today the test builds two tiny mediators, `Module("form", FormItem.class)` and `Module("framework", Framework.class)`, by extending a base class called only `u`. It then combines them with `a_2` and filters them with `b_2`. It calls `b()` for the model class set and `c(...)` for the internal class name. It also calls `c()` with no arguments for a boolean flag. So one letter means two different things depending on arity, and that is most of why the test is unreadable. The overrides in `Module` have the same trouble. Four distinct operations all appear as `a(...)`, told apart only by their parameter lists, and the hook for the internal name is `d(...)`.

The fix I want is to give the classes meaningful names in the main sources, then bring the test into line. I won't add comments to the test explaining each letter, because that leaves every caller just as opaque. The model interface becomes `RealmModel` and the proxy mediator base becomes `RealmProxyMediator`. Its methods become `copyOrUpdate`, `newInstance`, `createColumnInfo`, `getExpectedObjectSchemaInfoMap`, `getModelClasses`, `transformerApplied` and `getSimpleClassNameImpl`. The two mediators become `CompositeMediator` and `FilterableMediator` under `io.realm.internal.modules`. The Rx factory becomes `RealmObservableFactory` in `io.realm.rx`. The supporting types used in the overrides become `RealmObjectProxy`, `Row` and `ColumnInfo`.

The test uses `RealmProxyMediator`, `Row`, `ColumnInfo` and `RealmObjectProxy` without importing them. It is probably in `io.realm.internal`, so I should check that those types really sit in the same package. Otherwise the test won't compile after the rename. The public `getSimpleClassName` that the test calls is probably a final wrapper in the base class that delegates to `getSimpleClassNameImpl`. Any other code in the project that calls the old letter names has to move at the same time. That still needs a search across the project.

The behaviour the test pins down must survive the rename unchanged. The composite reports both modules' classes and answers "framework:Framework" for `Framework`. For `LawContent`, which no module owns, it throws `RealmException`. The "form" module returns the bare prefix for any class, so a second "form" module holding `LawContent` produces an internal name that clashes with `FormItem`'s. That clash must throw `IllegalStateException`, and its message must contain "share the same internal name". The composite checks for this while it builds its name map, so the failure comes from the constructor itself.

For the filter, the allowed list includes `LawContent`, which the delegate doesn't have. It is dropped silently, so the filtered model classes come out as just `FormItem`. Asking for `LawContent`'s name must throw `IllegalArgumentException`, not the composite's `RealmException`. That asymmetry between the two mediators is worth keeping explicit in the test. With a null delegate, the test expects `transformerApplied()` to return true. I'll confirm that the filter's implementation of that method handles the null case and doesn't dereference the delegate.

Finally, every observable factory equals every other one, and `hashCode()` always returns 37, which keeps the equals/hashCode contract intact. The test should keep asserting both. I'll keep the assertions one for one with what exists now, changing only names. That way, if the test passes, it shows the rename changed nothing about behaviour.